Our view models build their state flows through a scattered set of project helpers. Names like AppIdMapper.createStateFlow, stateFlowOf, stateOf, create and ChartUtils.asReadOnly, readOnly, toActionContainer, failureOf each hide the same two steps, making a mutable state flow and wrapping it read-only. This makes the code hard to read and review. We want every view model to create and expose its state the same, standard, recognisable way, with unchanged behaviour.

Right now ReminderListViewModel gets its mutableItems and mutableState from AppIdMapper.createStateFlow, and it exposes state through ChartUtils.asReadOnly. Other view models do the same job with differently named helpers. Those helpers are probably thin wrappers over the same coroutine factory and the same read-only wrapper, so their names hide what is really there. I plan to call kotlinx's StateFlowKt.MutableStateFlow directly and construct ActionContainer around the mutable flow. I prefer this to picking one helper and renaming the others, because it drops the indirection completely. The initial values stay as they are: null for mutableItems and EmptyLists.INSTANCE for mutableState.

The same swap is needed across the other view models, including StateHolderViewModel, DocumentViewModel2, CardsPromoViewModel, ScheduleViewModel and RegistrationViewModel. In ScheduleViewModel, writes done through updateState(null, value) should become plain setValue(value). Before I delete the helpers, I still need to check that each one only wrapped MutableStateFlow and ActionContainer with no extra logic. A test should confirm that each exposed state starts with the same initial value and reflects writes made to its mutable source.